When reading or writing configuration files, FileConfigurationManager leaves file handles open whenever an I/O error happens partway through. A failed load leaks the input stream. A failed write leaks the output stream and can leave a half-written XML file on disk. Streams should always be closed on failure, and a failed XML export should not leave a truncated file behind.

Right now the scan that reads each properties file opens a FileInputStream, calls properties.load, and only then closes the stream. If load throws, close is never reached. The save path catches IOException and rethrows it as a HahtException with the "AccessDeniedException" message, but it does not close fos first. The XML write path declares its FileWriter inside the try block, so the catch cannot reach it at all. On any error, both writers stay open until finalization. On some platforms that also keeps the file locked.

For the read, I wrap load in try/finally so close always runs and the existing error handling stays as it is. For the two write paths I keep the current catch-and-rethrow shape rather than restructuring into try/finally. That means closing inside the catch only when the stream is non-null, since the constructor itself may have been what failed. I swallow any IOException from that close so the original exception is the one reported. To let the catch see the FileWriter, I hoist it to a variable initialised to null. In the XML case I also delete the file once the writer has been closed, so a partial document is not mistaken for a valid configuration. I only delete when the writer was actually created, so I never remove a file I did not open. Tests should check that a forced failure mid-write leaves no file behind and releases the handle, and that a failing load does not leak.